Tapping a movie in the home screen's featured pager should open its detail screen, the same way a tap on a home favourite does today. The click handling for home items only works with the favourites holder, so the featured pager cannot reuse it. That holder is also being replaced by the pager adapters. The wanted outcome is simple: a tap on a featured movie opens the movie detail screen with the stream id, name, stream type, container extension and backdrop image. The home fragment should remember the same last-selected values as it does now.

The item click listener holds a reference typed as the home fragment's favourites holder. On a click it reads the item at the position captured when the listener was built. If the stream type is the movie type, it copies the item's id, container extension, image and name into the home fragment's pageIndex, defaultFormat, lastSubtitle and lastCategory fields, going through the holder's homeFragment field. It then builds an intent for MovieDetailActivity with the action "backdrop", the extras streamId, MovieName, stream_type and ContainerExtension, and the backdrop path under "ImageUrl".

The click logic itself is fine. The problem is that the listener is tied to the wrong owner. The featured pager's adapter is the one that creates these listeners now, and it exposes the fragment as fragment rather than homeFragment. So I retype the field and constructor to that adapter and point the fragment accesses at adapter.fragment. The listener still reads adapter.items and adapter.context, so that adapter needs fields with those names and compatible types. I still need to confirm that. I don't want to widen the listener to a shared interface here. The sibling favourite listeners are being moved to their own pager adapters the same way, and keeping each one bound to a concrete adapter matches that pattern.

Some behaviour stays as it is. The position is still fixed at construction time, so a list that changes after binding can still open a different item. The stream type is still null-checked and empty-checked before the case-insensitive compare. defaultFormat is still written twice with the same value. Every place that constructs this listener has to pass the pager adapter now. The favourites holder must not be left as a caller, or the code won't compile.

A test should click a movie-typed item and check the result. The started intent should target MovieDetailActivity with action "backdrop", streamId equal to the item's id, MovieName equal to the name passed in, stream_type, ContainerExtension and ImageUrl set to the backdrop path. The fragment's four remembered fields should hold the item's values. A second case should cover an item with a null stream type, which must not take the movie branch.